The editor-action listener behind the trig "solve" field in the functions screen is hard to read. It compares the action id against a bare 2, checks emptiness through an awkward ternary-to-int test, passes a bare 1 as the toast duration, and declares a local copied from FunctionsFragment.DEFAULT_INDEX that is never used. A comment about cot also names a value that does not exist. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same key still solves, an empty field still clears the results, and the same long toast still appears.

Right now onEditorAction checks `i == 2`, the numeric value of EditorInfo.IME_ACTION_GO. The emptiness test wraps a boolean in a ternary that yields 1 or 0, then compares that with 0. The failure toast passes the literal 1 as its duration, which is Toast.LENGTH_LONG. None of this is wrong, but each spot hides what it means. The local `requestCode` is assigned from FunctionsFragment.DEFAULT_INDEX and never read. The comment before the cot computation says the code must read "the already clamped tanValue", yet the code reads owner.tanResult, so the comment points at a name that is not there.

The plan is a set of literal-to-name and dead-code fixes. I'll import EditorInfo and compare against IME_ACTION_GO, pass Toast.LENGTH_LONG, and reduce the emptiness check to a plain `length() > 0`. I'll drop the unused local and change the comment to say tanResult. I'm leaving the null checks and throw paths from Intrinsics alone. They are noisy, but rewriting them would alter control flow, and that is beyond what this task asks for. The focus listeners for rectangle sides B and H carry the same dead `requestCode`/`defaultIndex` locals, so those should go as well. The oblique interstitial callback's redundant `super()` and parameter copy get the same tidy-up.

There are no edge cases that change. The constants equal the literals they replace, so the GO action, the empty-input path that clears all six results, and the long "verificar" toast all behave as before. A test should pin this down. Firing IME_ACTION_GO with a valid angle should fill the results. Firing it with empty text should clear them. Any other action id should do nothing, and the method's return value should stay what it is today.